The video catalog request handler builds its HTTP client with empty parameters, so catalog requests ignore the project's configured connection and socket timeouts. A slow or unreachable server can leave a request hanging indefinitely. Catalog calls should time out like the project's other requests.

In the constructor of VideoRequestHandlerCatalog, I create a fresh BasicHttpParams and pass it straight to DefaultHttpClient. A comment there admits the params are empty, so the TIMEOUT_ constants in ServerConstant never reach this client. DefaultHttpClient then uses its own defaults, which probably means no timeout. Any catalog fetch on a dead connection can block its thread for good.

The fix is to set the connection timeout and socket timeout on httpParameters before the client is built. I'll use HttpConnectionParams with ServerConstant.TIMEOUT_CONNECTION and TIMEOUT_SOCKET, so this handler shares the configured values instead of hardcoding new numbers. That requires the HttpConnectionParams import. Callers should probably be checked to confirm they handle the timeout exceptions that can now be thrown instead of waiting forever. A test should confirm that the client's params report both configured timeout values, and that a request to a non-responding endpoint fails within about the socket timeout.